The shared test helper lets tests open a picture only through one combined step: go to the menu, enter the select screen, click the file's row, then click the preview. A new test for the picture screens needs to pick a row without opening it, so it can check the preview and the error messages. It also needs to wait for a condition that arrives late, such as a download finishing. And a simulated tap on a hidden actor currently passes silently instead of failing the test.

Right now `open` does everything in one sequence, with the row tap and the preview tap in separate `run` calls. It calls `menu()`, clicks "menu0", and finds the row index by matching `app.files.get(i).name()`. It then taps `app.list` at that row's height, taps `app.imgPre`, and waits two frames. Nothing can stop after the row tap. I'll split out `pick(name)` so it does only the row tap. `open` then becomes menu, "menu0", `pick`, the preview tap, and `frames(2)`. That keeps `open` behaving as before while letting the new test select "bad.jpg" and assert that `imgPre` is hidden and the load-failure message shows. I'd rather split the helper than copy the row-finding loop into each test. It relies on the files list order matching the list widget's order, and that rule should live in one place.

`tap` builds InputEvents and hands them to the actor directly, so it ignores visibility. A test could "click" a hidden preview and get a false pass. So before firing, I'll walk the actor and its parents and throw an AssertionError if any of them is not visible. This matters now that hidden previews are something a test checks for.

For asynchronous work such as an HTTP download, I'll add `until`. It polls a Callable through `call` up to 200 times, sleeping 50 ms between tries, then asserts the condition one last time so a timeout shows up as a failure. This needs the extra `assertTrue` import. Tests should pin down that a hidden preview stays hidden after a bad pick, and that opening a picked file still reaches "game".